The petty-cash approval tests assume that once an approver agrees with or refuses an application, it stays visible in the same list with its new state icon. The list is meant to split into pending (未审批) and approved (已审批) tabs, and answered items move out of pending. The tests should follow that behaviour. They should also confirm that a second approver's pending tab shows only the item waiting for him, not the submitter's own applications.

After answering 买水泥 and 租吊车, the first test immediately reads their state icons off the list view. The other test does the same for 买钢管. That only works if answered rows stay where they were. Under the intended behaviour they leave the pending tab, so the icon lookup would find nothing. The tests need to switch to the approved tab by tapping the mTvRead view, which I take to be the 已审批 tab. They then need to wait until the adapter reloads before asserting. For the two-item case I wait until the RecyclerView adapter holds exactly 2 items. For the single approver I wait until the texts contain "申请事由:  买钢管". I don't rely on a fixed pause because the reload is asynchronous.

For the second approver I also want to pin down the pending tab before he answers anything. First I wait for a non-empty adapter. Then I pause so any late second load can settle, and assert the count is exactly 1, meaning only 买钢管 and not 张三's two. I also check that the "我提交的(0)" label shows, since he submitted nothing himself. The existing answer, stateIcon and scrollTo helpers stay unchanged. Only tab navigation, waits and the pending-tab checks are added around them.